The nature-handling helpers in the ZK facet install and uninstall delegates wrap their bodies in a try block whose catch only rethrows the same CoreException. That adds nesting and noise with no effect. Simplify both helpers while keeping their behaviour and declared exceptions unchanged.

Right now addZKNature reads the project description and returns early if "org.zkoss.eclipse.zknature" is already among the nature IDs. Otherwise it prepends that nature to the IDs and writes the description back. removeZKNature in the uninstall delegate filters that nature out and writes back only if something was actually removed. Both bodies sit inside try/catch (CoreException e) { throw e; }. That catch rethrows the same exception, and both methods already declare throws CoreException, so the try/catch does nothing.

I'll remove the try/catch and outdent both bodies, leaving the logic as it is. This includes the early return when the nature is already present and the no-write path when nothing was removed. I'm not adding logging or wrapping instead, because the callers already get the CoreException directly. The existing add/remove nature tests, if there are any, should still pass unchanged, especially the already-present and not-present cases.